In ElectricityActivity, the comparator that sorts the group keys names its two cast strings arg0 and arg1, which reads like leftover parameter names and says nothing about what they hold. Give them names that describe group keys, so the sorting logic is easier to follow and maintain.

The comparator passed to Collections.sort over groupKeys casts lhs and rhs to String as arg0 and arg1. If both are non-null and Tooles.isNumber accepts both, it returns -1 when Integer.parseInt of the first is less than that of the second. What happens otherwise falls past the lines I'm touching. The names arg0 and arg1 look like generic parameter placeholders, yet they sit beside lhs and rhs, so a reader has two unhelpful naming schemes for the same values. I'll rename them to key1 and key2, since they are group keys.

This is purely a rename and must not change the sort order. The null checks, the isNumber guards and the strict less-than comparison stay exactly as they are. The fact that equal or greater numeric keys fall through to later code is out of scope here. The new names are local to compare(), so nothing else in the project needs updating. A test that sorts a mixed list of numeric and non-numeric keys should produce the same order before and after the rename.